The execute method of UploadFaceAction is hard to read. It builds the save path, the absolute destination path, the debug log messages, each stored face URL and the JSON fragments one by one with long chains of new StringBuilder().append(...).toString(). Each chain hides a short piece of text joining. I want these expressions written in a plainer form so the upload logic is easier to follow and review. Behaviour must not change: the same directories, file URLs, log text and response JSON must be produced for every upload, whether it succeeds or fails.

Right now execute derives parentDir from user.getId() % 100, with 100 used when the remainder is zero. It then sets the save path to the configured save path, parentDir and the user id, joined with "/". When ResUseAbsolutePath is true it builds dstPath from the UserFaceFileRootDirectory setting, joined with File.separatorChar. Per file it logs five debug lines, forms the relative url from getSavePath().substring(1) and newFileName, and appends to urls either a success object or the format-error JSON, with a leading comma on every file after the first. All of this goes through single-use StringBuilder chains. That is noise and does no work, because each chain is used once and the compiler already handles plain + concatenation.

I'll switch each chain to ordinary + concatenation, and use String.valueOf for parentDir. I considered a format call or a shared path-joining helper. Format strings add parsing cost and a different null/number rendering to reason about. A helper would change structure beyond what is asked. Parameterized logging would be nicer for the debug lines, but I'm not sure which logging API log is. So I keep plain concatenation, which keeps the exact text the current code produces.

The equivalence details need care. new StringBuilder(String.valueOf(configBiz.get(...))) turns a null setting into "null", and string concatenation does the same, so a missing root directory behaves as before. A null wsc.getSavePath() also still renders as "null". If user.getId() is a boxed Long, the ternary with 100 yields a long, and String.valueOf(long) prints exactly what StringBuilder.append(long) did. A null id throws in both versions. For the comma prefix, (i==0?"":",") has to be parenthesised. Otherwise the conditional would take the whole concatenation as its operand and the output would change. substring(1) on the save path still runs first, as before. Nothing outside this method needs to change.

A test should fix the outputs for a user whose id is a multiple of 100 and for one whose id is not. It should check the save path and the absolute destination path under both settings of ResUseAbsolutePath. It should upload several files mixing valid and rejected types and assert the exact urls JSON array, including commas only between entries. It should also cover the existing-MD5 branch, where the stored face URL replaces the new one.